The trade home fragment no longer fits the code around it. The shared base fragments now build their pages in a different lifecycle hook, and the skin manager, event bus and logger are used elsewhere through descriptive method names. This fragment still overrides the old hook, calls unclear single-letter methods, and types its tab listener against the old scrolling title bar. As a result it probably no longer builds, or its setup never runs. The trade tab should again set up its child pages, skin-dependent tab colours and the refresh button exactly as before.

Today `TradeFragment` does its whole setup in an `initView()` override. That setup removes old child fragments, sets up new ones, selects `tv_left` and picks a text colour based on `SkinManager.getInstance().c()`. The same skin check runs in both tab click listeners. A refresh button posts `RefreshMoneyEvent(1)` through `EventBus.getDefault().b(...)`. `switchFragment` logs through `L.debug`. The title listener is declared as `HScrollTitleBar.OnItemClickListener`. The names `c()` and `b()` are unclear on their own. Their call sites show them acting as "is an external skin active" and "post this event".

The base classes have moved on. The sibling `TradeBaseFragment` now overrides `initData()` rather than `initView()`. It also calls `EventBus.getDefault().register(this)` and the adapter's `convert`/`setText`/`addAll` by name. The new stock trade fragments do much the same: `StockTradeBaseFragment` overrides `initData()` and calls `post(...)`, and both have a `LoginEvent` subscriber. So the base fragment most likely calls `initData()` to build the page now. If that holds, an `initView()` override would either fail to override anything or never be called, and the trade tab would come up empty. The single-letter calls probably no longer exist on the renamed classes, so the fix starts with the build.

I mean to keep the same body and move it under `initData()`, rather than keep `initView()` and forward to it. Forwarding would leave two hooks that could both run, and the comment here already warns about running setup twice. The order stays as it is: `removeChildFragments()` still runs before `setupChildFragments()`, so a repeated call does not stack children in `rl_content`. For the other calls I switch to the descriptive names the rest of the code uses. That means `isExternalSkin()`, `post(...)` and `L.i`, which is probably the info-level logger. The listener becomes `NewHScrollTitleBar.OnItemClickListener`. Before that I still need to confirm that the title bar this fragment binds to is the new widget, so the listener type matches what it accepts.

A few cases should keep their current behaviour. Clicking the current tab still does nothing. `switchFragment` still returns early when `from == to`. Two trade child fragments are still swapped with `replace` and `commitAllowingStateLoss`. The skin branch must stay the same in all three places, the initial state and both click handlers. Otherwise the selected tab would show the wrong colour under an external skin. Other subclasses of the base fragment that still override `initView()` need a look too, since they would break the same way.

A test should check that creating the fragment runs the setup exactly once through the new hook, with `tv_left` selected and coloured by the active skin. Setting up again should leave a single set of children in `rl_content`. Tapping `tv_right` and then `tv_left` should swap `selected` and apply the red text colour when an external skin is active. The refresh button should post exactly one `RefreshMoneyEvent` with value 1.